The lesson screen's attached-file list breaks when stored file URLs and names are separated by vertical bars instead of commas. Such entries show up as one card with a mangled link. Both separators should work, so each attachment gets its own card.

Right now setFile in OpenLessonMyActivity splits fileUrls and fileNames only on commas. It then walks urlArray and takes nameArray[i] as the name for each URL. When the stored values use "|" between entries, neither string splits. The whole bar-joined value becomes a single URL paired with a single name, so the user sees one unusable card. I am changing both splits to the character class "[,|]". That way comma-joined data, bar-joined data and even mixed data produce the same per-item arrays. I keep both calls using the same pattern so indices still line up, and I update the doc comment to say that either separator is accepted.

The method still assumes nameArray is at least as long as urlArray. It still indexes nameArray[i] directly. A name containing a literal comma or bar would now be split, and that probably needs a look at how the names are stored. A test should check that "u1|u2" with "a.doc|b.pdf" yields two cards with matching names, and that comma input behaves as before.